The base dialog fragment has leftover clutter: onCreate asks the SDK for the orientation and then ignores the answer, and the sizing comment carries worked pixel examples, one of them about portrait inside the landscape branch. It should read cleanly without changing how dialogs behave.

In onCreate, PTBaseDialogFragment calls DGG_SDK.getInstance().getOrientation() and discards the result. The actual sizing decision happens later, from getResources().getConfiguration().orientation, where landscape sets the window width to half of dm.widthPixels with WRAP_CONTENT height. So the SDK call adds nothing to the logic here. Before I drop it I still need to confirm that getOrientation is a plain getter with no side effects, such as caching or initialising state that some other code relies on. If it does have side effects, I keep it and add a comment instead.

The comment in the landscape branch gives example numbers. The 1920 to 960 figure agrees with the 0.5 factor. The 1080 to 864 portrait figure belongs to the other branch, so it is out of place, and it will go stale whenever a factor changes. I keep only the sentence saying that any other orientation value leaves the size unchanged, because that is still true.

This is part of a wider cleanup in the sibling fragments, covering renames, || instead of |, and trimmed arithmetic comments. None of it should change behaviour. A check that landscape and portrait dialogs still size as before is enough.